The `EditionsAd` subclasses `Dynamic` and `Static` are `@Parcelize` classes, but their `slotAdFlight` property (a `SlotAdFlight` from the ads package) is not a type the Parcelize plugin can handle. The build breaks or the ad types can't be parcelled. Make them parcel correctly again.

Both `Dynamic` and `Static` carry a `slotAdFlight` of type `SlotAdFlight`. In `Static` it is nullable. Parcelize has to generate write and read code for every constructor property. Probably `SlotAdFlight` changed elsewhere so that it is no longer `Parcelable` or `Serializable`, and the plugin now rejects the field as an unsupported type. I could make `SlotAdFlight` itself `Parcelable`, but it belongs to the ads module and may hold things that shouldn't be parcelled. Marking the type use with `@RawValue` tells Parcelize to fall back to `writeValue`/`readValue`. That keeps the change local and clears the compile error.

The catch is that `writeValue` only works at runtime if the object is something `Parcel` understands. Otherwise it throws when the ad is written. I still need to check what `SlotAdFlight` actually is and whether these ads are ever written to a parcel, for example through saved state or arguments. The nullable `Static` case should be fine, because `writeValue` accepts null. A test should round-trip both `Dynamic` and `Static` (with and without a flight) through a `Parcel` and compare the results, so any runtime failure surfaces.